The buying options screen for a vintage loads the wine and shows its name. It gives no way to actually buy it. A shopper who reaches the screen from a wine page with a market price available cannot put bottles in their cart from there. They should be able to tap an add-to-cart control, choose how many bottles, and have that quantity added to their server-side cart at the market price. They should then land on the shopping cart screen showing the item. The control should only appear when a price exists, and a failed add should tell the user.

Today `BuyingOptionsActivity` builds a vertical layout with a name view and a recycler view. It reads the "VINTAGE_ID" extra and fetches the vintage details through `CountryCodeHelper.getRestInterface().getVintageDetails`, handing the result to `BuyingOptionsCallback`. `showVintage` then stores the vintage and sets its name. Nothing on the screen leads to the cart, so the screen is a dead end for buying. The reason is simply that no purchase path exists here, not that something is broken.

I want the add-to-cart flow to reuse what the project already has. `QuantityPickerBottomSheetDialogFragment` asks for a count. `PostCartBody` plus `addItemToCart` posts an item. `ShoppingCartActivity` shows the cart. The missing input is a price: adding an item needs a price id and amount. So I load the price with `MainHandlers.loadPrices` for the single vintage id and look the vintage up in `response.vintages`. I keep the `price` from the offer, or null. The new `addToCart` button starts GONE and becomes VISIBLE only when a price exists, so no one can open the picker without a price to post. Clicking it shows the picker under the tag "quantity" with the vintage id and a source. The source comes from the "SOURCE" extra, falling back to "Wine Page - Buy".

The picker reports the chosen count as a `QuantityPickedEvent` on the event bus. I subscribe in the activity, registering in `onStart` and unregistering in `onStop` so only a visible screen reacts. I could have the fragment post to the cart itself or call back into the activity directly. But the event already carries both quantity and source, and keeping the network call in the activity keeps it next to the price it needs.

The subscriber uses `ThreadMode.BACKGROUND`, which lets me call `execute()` synchronously rather than nest another callback. I pass the country code, state code, session id and the event's source. On a successful response with a body, I store the cart via `AddressFormatRegistry.storeCart` and start `ShoppingCartActivity` with "ARG_SHOPPING_CART_ID" set to the cart's id. An unsuccessful response, an empty body, or an `IOException` falls through to a toast with the error string. That toast goes through `runOnUiThread` because the handler runs off the main thread.

There are edge cases. The handler reads `price.id`, which is only safe because the button stays hidden until `price` is non-null. The picker can only be reached through that button. If prices fail to load, the button never shows, which is the intended outcome. I re-read the vintage id from the intent in the handler rather than trusting anything from the event. I should still check whether `startActivity` from a background thread behaves well on all the targets we support. It probably does, but it deserves a look. The class comment needs a line on the new flow, and the layout needs the `add_to_cart` string to exist in the app's resources.

A Robolectric test should cover the whole path against the stub server. It signs in, sets the state preference, stores a vintage and sets its market price. It opens the activity with the vintage id and waits for the button to become visible. It taps the button, then plus on the picker, then add. It should check that the next started activity is `ShoppingCartActivity` and that the server cart's first item has a bottle count of 2. Finally it should open that cart screen and check that the row reads "2 x Basket Red 2019".